Refused period operations in the macc faf period control service return a hard-coded explanatory message built with ResManager.loadKDString. The test pins that text by checking that it starts with "不能关账". This ties the test to one wording and to the resource strings. The service should just report success or failure through the Boolean data, and the test should check only that.

Right now PeriodCtrlServiceImpl.openPeriod and closePeriod put the result of PeriodServiceHelper into a SUCCESS ServiceResult. When that result is false, they also attach a localized message through ResManager.loadKDString with keys PeriodCtrlServiceImpl_0 and PeriodCtrlServiceImpl_1. PeriodCtrlServiceTest calls closePeriod on March through DispatchServiceHelper.invokeBizService. It then asserts getData() is false and that the message starts with "不能关账". I'm dropping both message branches and the ResManager import from the impl, so the Boolean data alone carries the outcome.

The test's message assertion would then fail, so the test has to change with it. I could just keep the raw dispatch call for the data check. Once it no longer reads the message, ServiceResult and DispatchServiceHelper have no use in the test, and its other calls already go through the ctrl helper. So the refused close becomes assertFalse(this.<Boolean>ctrl("closePeriod", mar)), keeping the "February is still open" reason. The test still pins the ordering rule: March can't close while February is open, then January, February and March close in order. The resource keys may still exist elsewhere; that needs a look.